BaseObjectId can only be built from a URN string, a URI, or a bare UUID. Callers holding an entity reference from the presentation API, or the raw 16 bytes of a UUID (as stored in binary columns), must convert by hand first. They want direct construction from both, with bad byte input rejected clearly.

Today BaseObjectId parses strings: a URN like "urn:uuid:<uuid>", any URN whose last segment is the UUID, or the bare UUID, and the URI overload just delegates to the string one. For an EntityRef, the simplest route is to take getId() and hand it to the existing string parsing. That way all URN forms such as "urn:vcloud:org:<uuid>" behave exactly as before, and I don't add a second parser. I'm assuming getId() returns a string that from(String) accepts; that needs a check. A null ref will throw a NullPointerException at getId(), and a null id will fail in whatever way the string path already fails.

For bytes, I'll wrap the array in a ByteBuffer and read two longs, most significant first. That matches UUID's own big-endian layout. Any length other than exactly 16 throws IllegalArgumentException, and the message gives the actual length. Tests should round-trip a known UUID through its bytes, check the byte order (not just the length), reject 15 and 17 bytes, and confirm an EntityRef with an org URN yields the right id. The class comment also needs updating to list the new input forms.